Date helpers are scattered across several small classes in the bare `helpers` package, which sit outside the `app.helpers` namespace that everything else uses. Callers such as the spending category detail screen need to reach date logic through one consolidated helper in `app.helpers`, with behaviour unchanged.

This fragment decides how to group its chart by asking `DateRangeUtils.isSingleMonthRange(dateRange)`. A single-month range gets `TimeIntervalType.DAY` and anything longer gets `MONTH`. `DateRangeUtils` is one of several date classes under the bare `helpers` package. `DateFormatter`, `DateParser`, `DateHelper`, `CalendarUtils` and `formatDateWithUtcFlag` live there too. The date logic is being folded into a single `app.helpers.DateUtils2`, so this call site has to switch its import and its class name. Elsewhere the same move rewrites `DateHelper.getCurrentDate`, `DateParser.formatIsoDate` and `CalendarUtils.getCalendar`.

I am keeping the method name and signature as they are, so the edit here is purely mechanical. Before the old class can go, I need to confirm that `isSingleMonthRange` really exists on `DateUtils2` with identical semantics, and that no remaining reference to `helpers.DateRangeUtils` is left anywhere. A test should pin the boundary: a range that starts and ends inside one calendar month groups by day, and a range that crosses a month boundary groups by month.